The image loader sets up its main-thread delivery handler when the class first loads, and every loader shares that one handler. Merely loading the class should not touch the Android looper. Each loader should instead own its delivery path, created when the loader is constructed. The class comment also has lines that run past the usual width and should be rewrapped.

Right now ImageLoader keeps a static MAIN Handler built from Looper.getMainLooper() in its field declaration. Both delivery paths post through it: the onFailed callback from the client and the path that caches an image, sets it on the container and then calls deliver. Because the handler is static, it is created as soon as the class is loaded, before any instance exists. That may be in a context where the main looper is not yet usable, probably a JVM-side test. It is also shared by every loader.

I am making it a private final instance field, mMain, built in field initialization next to mMemory, and pointing both post calls at it. Behaviour on a device does not change: it is still the main looper, and the cancelled check and deliver calls stay as they are. A test should show that the class can load without a looper being touched, and that callbacks from both success and failure still arrive on the main thread. While I am here I am rewrapping the long line in the class comment.